Signing out from the account screen does not properly end the session on the server. The logout call seems to go out without the user's token. The server needs to see which session is being signed out, so the local session should only be cleared after the server has answered.

Right now `logout` calls `logoutRequest.execute()` and then at once calls `App.getSession().clear()`. The request is probably sent asynchronously, so by the time it builds its headers the session is already empty. The server then gets no Authorization token and cannot end that session. The fix is to clear the session only when the request completes. I'll turn `logoutRequest` into an anonymous subclass of `RequestLogout` whose `handleResult` clears the session and then defers to `super`. I prefer this to clearing in the view callback because the request itself owns its completion. I also keep `view.showLoggedOutState()` right after execute, so the UI still switches at once. I still need to check that `handleResult` runs on failure as well, so a failed call does not leave the user signed in. The response argument is nullable, which suggests it does.

The test should check that the logout request carries "Bearer session-token" in its Authorization header. It should then wait until `App.getSession().isAuthorized` turns false, because clearing now happens later. After that it should check that the logged-out UI appears.